If setting up the Amap location client fails once, for example because the SDK throws during initialization, the broken locator is cached for the life of the process. Every later call to start, stop or destroy then crashes with a null client, and location can never recover. A location callback whose city code is not a plain integer also crashes the app. Both failures should be logged or tolerated so the app keeps running, and a later request should be able to try initialization again.

Today the constructor wraps client setup in a try/catch that prints and swallows any exception. getInstance assigns the result straight to the static instance, so a failed setup leaves a cached AmapLocator whose client is null. start, stop and destroy all call methods on client directly, so any of them throws a NullPointerException on that cached object. The setup exception is already swallowed; the caching is what makes it permanent.

I am keeping the constructor's catch and changing only the caching. getInstance builds the locator into a local variable and stores it in instance only when client is non-null. On failure the caller still gets a usable object back, not null, so call sites need no new null checks, and the next getInstance call tries again. Throwing out of getInstance would also work, but it would force every caller to handle the failure. Since the uncached object still has a null client, start, stop and destroy each need an early return when client is null. The constructor comment has to be corrected to describe the new caching rule.

Separately, onLocationChanged parses getCityCode() with Integer.parseInt. Any non-numeric value, such as an empty string, throws and aborts the rest of the success branch. I will catch NumberFormatException, log the bad code with Logger.error, and leave tabCount unchanged, so that defaultCountry is still set. Tests should check three things. First, a failed construction is not cached and a later successful one is. Second, start, stop and destroy do nothing on an uninitialized locator. Third, a non-numeric city code keeps the previous tabCount and still updates the other AppState fields.